On the question detail screen, tapping favourite or unfavourite sometimes leaves the displayed favourite state out of date, because it is re-read before the toggle has been stored. Separately, after posting a comment the app can crash while hiding the keyboard if nothing on screen holds focus. The favourite state should always reflect the stored toggle, and posting a comment should never crash.

In the click handler, once the user is logged in, I fire doSelectPresenter's select or unselect request and then call presenter.setList(userDao.getId(), bbsid) right away. Both are probably asynchronous, so the re-read of the favourite state can reach the server before the toggle is written and come back with the old state. The fix is to order them. The callbacks setList(BaseBean) and setunSelect(BaseBean) run once the toggle request returns, so I drop the immediate call from the click path and make the re-read the first thing in each callback. I call it even when code isn't 200, so a failed toggle also refreshes the view to the real stored state. Chaining inside the presenter would couple two presenters that know nothing of each other, so I put it in the view.

The comment flow calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which throws a NullPointerException. et_comment is the field the user just typed into, so its window token is always available. A test should check that the favourite query runs only after the select or unselect response arrives, on both success and failure, and that posting a comment with no focused view does not crash.